The problem-report contact screen does its network work on the main thread. When it opens, it loads the saved user's details from the server, and when Kaydet is pressed it posts the name, e-mail and phone. On current Android versions this makes the screen fail, and on a slow link it freezes the interface. A failed save also gives the user no feedback at all. The screen should stay responsive while both requests run, and it should show "Bağlantı Sağlanamadı !" when the server cannot be reached. Both sorun.asp requests should use https, as the problem list screen does.

Right now `onCreate` calls `setContentView`, reads the stored "User Id:" line from a local file, and then calls `tools.HttpConnect_JSONArray` against sorun.asp with `Fnc=User` directly on the UI thread. It fills the form from the result, or shows a toast and calls `finish()` when the result is null. `SorunBilgiKaydet_OnClick` validates the three EditText values and then builds a `DefaultHttpClient` with 15000 ms connection timeouts and runs the `HttpPost` synchronously, also on the UI thread. Its `ClientProtocolException` and `IOException` catches are empty, so a network failure just drops the user back to the form without a word.

Both network blocks need to move onto a background thread. Everything that touches views, toasts, dialogs or `finish()` then has to go back through `runOnUiThread`. I am using a plain `new Thread(...).start()` with `runOnUiThread` and not an AsyncTask, because the sibling screens (HatBilgileri, DuyurularDetay, SorunListe) are being converted the same way. Keeping one idiom across the app makes it easier to review. In `onCreate` I wrap everything after `setContentView` in the worker, file read included. The `JSONArray data` local becomes a `final` that is assigned once from the HTTP call, so the inner UI runnable can capture it. The form-filling branch and the null branch both run inside that UI runnable.

In the click handler, the EditText reads and the empty-field validation stay on the UI thread, where they belong. The three strings become `final` so the worker can capture them. The `AlertDialog.Builder(this)` call has to become `SorunBilgi.this`, because inside the anonymous Runnable `this` no longer refers to the Activity. The early `return` after the success dialog now only returns from the worker's `run`, which still skips the "Bilgileriniz Kaydedilemedi !" toast as before. That toast also has to be posted to the UI thread. The two empty catches should each post the "Bağlantı Sağlanamadı !" toast, so a timeout or unreachable host is reported.

While I am here, both sorun.asp URLs, `Fnc=User` and `Fnc=Bilgi`, switch from http to https. SorunListe is moving its `Fnc=User` call the same way, so the two screens agree. This relies on the server answering on https. That still needs a look against the deployment, along with whether `DefaultHttpClient` accepts the server's certificate.

Some edge cases. `Global.UserId` is a shared static that the worker now sets and resets to "0". SorunListe does the same on its own thread, so two screens could race on it. In practice only one is in the foreground, but it is worth keeping in mind. The IOException catches around the file read stay empty, so a missing file still leaves an empty form silently, as today. The user can also leave the screen before the worker finishes, and the posted runnable would then touch a finishing Activity. A toast tolerates that. A dialog on a destroyed window probably would not, so I may want an `isFinishing()` check before `show()`. Double taps on Kaydet can now start two posts, because the button is no longer blocked by the synchronous call.

To verify, opening the screen with a stored user id should fill the fields without a NetworkOnMainThreadException and without blocking the UI. With the network off, opening should toast and finish. A successful save should show the "Bilgi" dialog, whose button closes the activity. A server rejection should show "Bilgileriniz Kaydedilemedi !", and a connection failure during save should now show "Bağlantı Sağlanamadı !" where before it showed nothing.